The inbox still opens conversations in the old conversation screen. It should open them in the newer conversation thread screen, so there is one conversation experience to maintain. Right now the thread screen cannot be dropped into the inbox. It points at business-page, attachment and message-draft classes that this project keeps under other packages and names. Its toolbar cleanup on pause uses a call whose meaning is unclear. It also has no way to send what the user typed together with the attachments already uploaded. Once this is done, a user can open a conversation from the inbox, type, attach files and send.

The thread fragment imports its business-page helper from bizpage, its attachment helper from serviceslib.attachments, and its draft delete action and draft adapter from messagedrafts. It also imports ConversationThreadPresenter. In the pause path it freezes sendMessageRequest under "send_message". It then finds the toolbar and calls a method named G(null) on it. That name is unclear, and no comment around it says what it does; I take the intent to be dropping the menu click handler when the screen pauses. I see no routine in this fragment that actually builds and runs a send request.

The need comes from the inbox. ActivityInbox is switching mConversationFragment from ConversationFragment to ConversationThreadFragment and starting to implement MessagingActivityListener. For that to work, the fragment has to resolve against what this project really has: bizpagerouter.BusinessPageRouter, attachmentpicker.AttachmentsHelper, drafts.DeleteDraftTask and drafts.DraftRepository. I could rename every use in this long file. Instead I'll alias each import to the name the body already uses. That keeps the change small and easy to review. The risk is that the aliased classes may differ in their members, so I still need to check each call site. Two matter most: attachmentsAdapter.attachments with its uploadedId, and the draft calls. The presenter import looks unused, so I'll drop it. I'll import SpacingItemDecoration for the message list.

For the toolbar, the right call is setOnMenuItemClickListener(null). It stops a paused thread from reacting to menu taps, and it stops the toolbar from holding on to a listener that belongs to this fragment. The safe cast stays as it is, so a missing toolbar or a view of another type still does nothing.

Sending gets a public method that takes the EventIri to track. It reads the input text and returns early if the text is empty, so nothing is tracked and no request is made. Otherwise it tracks the iri, turns the send button off and shows the spinner, which also disables the options menu. It then collects the uploaded ids with mapNotNull, so attachments that have not finished uploading are left out rather than sent as nulls. Finally it builds SendMessageRequest with the conversation id, text, ids and sendMessageRequestListener, and executes it. The request is stored in sendMessageRequest, so the existing freeze on pause covers a send that is still in flight. The non-null assertion on the text is fine because of the empty check. Turning the button back on depends on the listener, and I should confirm it does that on both success and error.

Outside this file, ActivityInbox marks a read conversation's card as read in the inbox list, and it handles a selected quote time. Conversation gains getUsers and otherUser, probably because the thread screen expects them. I'll need to check that otherUser's result really is a MessagingUser.

Tests should cover these cases. Empty input sends nothing and tracks nothing. Non-empty input tracks the iri once, disables the button, shows the spinner and sends only the ids of uploaded attachments. Pausing freezes the request in flight and clears the toolbar's menu listener. From the inbox, opening a conversation from the list adds a back stack entry, and replacing one conversation with another does not.